Our API-level checks are written as bare numbers, such as SDK_INT compared against 14 or 24, in VolunteerUtils and across the other helpers, activities and adapters. A reader cannot tell which Android release a number stands for without looking it up, and a typo in one of them would go unnoticed. Replace these raw numbers with the platform's named version codes. Behaviour must stay exactly the same: each branch should run on the same API levels as it does now.

In VolunteerUtils the guards compare Build.VERSION.SDK_INT against bare integers. Three checks against 14 guard the CalendarContract inserts: one for the event and two for the reminders. One check against 24 decides between FileProvider.getUriForFile and Uri.fromFile for the shared bitmap. The logic is correct. The problem is only that the meaning is hidden: 14 is Ice Cream Sandwich, which introduced CalendarContract, and 24 is Nougat, which is why FileProvider is needed there.

I'll replace each literal with its named constant in Build.VERSION_CODES, ICE_CREAM_SANDWICH for 14 and N for 24. I'll keep the same operators so every comparison keeps its current bounds. These constants are compile-time ints, so behaviour can't change. I'm keeping the explicit if around the calendar inserts and not wrapping it in a helper method: the sweep is meant to be mechanical, and the existing comment about eventUri being null below API 14 still matches the else branch.

The same cleanup applies across the project. The SQLiteOpenHelper subclasses compare against 16, which becomes JELLY_BEAN. The DB helpers compare API_VERSION against 11, which becomes HONEYCOMB. Utils compares against 19, which becomes KITKAT. The activities and CallAdapter compare against 21 and 23, which become LOLLIPOP and M. The password field's input type of 129 becomes an OR of InputType flags. In files that use the fully qualified android.os.Build, I'll match that style. There is nothing new for a test to cover beyond the build compiling. A quick check that the calendar event and reminder inserts and the image share still work on a recent device would confirm nothing was mistyped.